The meeting order confirmation screen (ShortRentMeetOrderConfirmActivity) still takes its layout and view ids from the old LayoutIds and ViewIds holders. It also asks the meeting room repository for the company booking limit by the method's old name. Other meeting and desk screens are moving to a different set of id holders and to the new name of that limit check. This screen has to follow them, so the module stays consistent and keeps compiling once the old names go away. Users should notice no difference: same layout, same views, same limit check before payment.

The confirmation activity calls setContentView with LayoutIds.jb_activity_short_rent_meet_order_confirm. In initLayout it resolves about forty views through ViewIds: the header title, order image, area and date texts, service block, participants, reminder, money, coupon, free-hour, prompts, payment texts and the submit button. It also finds the payment method fragment by ViewIds.fragment_payment_method and casts it to MeetPaymentMethodFragment. Later, before submitting, it calls MeetingRoomRepository.getInstance().getCompanyLimit with the room id, start time, hours and the selected company id. In onResponse it branches on payment type 4.

The need comes from the rest of the module. MeetingOrderDetailActivity, MeetingOrderDetailBaseActivity and the new desk refund list fragment all move to the newer layout holder and the newer view-id holder. OrderCompanyFragment switches to the repository's renamed checkCompanyLimit. If this screen keeps the old holders and the old method name, it is either the last thing pinning them in place or it fails to compile once they are retired. Either way the module ends up split across two conventions for the same resource ids.

I could leave LayoutIds and ViewIds in place as thin aliases, or keep getCompanyLimit as a deprecated delegate, and skip touching this file. That hides the inconsistency instead of removing it, and it keeps two names for one thing. It is a direct swap of the holder references and the method name, with no change to which ids are used or to call arguments. So I update the references here, matching the other screens. StringIds, ColorIds, DrawableIds and ArrayIds are not part of this move and stay as they are.

The risk is an id that is missing or different under the new holder. Every name this screen uses needs an entry there that points at the same resource. That includes ones shared with the detail screens, such as rent_hour_order_time, rent_hour_order_prompt_one through three, and fragment_payment_method. A wrong id would probably surface as a null view at runtime rather than a compile error, so it still needs a look. The same goes for the layout: it must resolve to the same jb_activity_short_rent_meet_order_confirm resource. Otherwise findViewById returns null for everything and the MeetPaymentMethodFragment lookup returns null, leaving paymentMethodFragment null. For the renamed repository call, the parameters and the String response type stay the same. The onResponse handling, including the payment type 4 branch, is untouched.

Alongside this screen, the repository itself has to expose checkCompanyLimit. The detail activity, its base class and OrderCompanyFragment change in the same pass. Any other caller of getCompanyLimit or user of the old holders still needs a search, because they would break in the same way.

A test should open the confirmation screen with a roomReserveVo extra and check three things: the layout inflates, every view bound in initLayout is non-null, and the payment method fragment is found and is a MeetPaymentMethodFragment. It should also check that submitting goes through the company limit check with the same room, start time, hours and company id as before, and that a successful response still leads to the same payment flow.